Composable helpers in the app.messaging package declare their restart-scope locals with the type `ScopeUpdate`. That does not match what the Compose runtime hands back. Every such local should use the runtime's scope-update type so that these files compile and type-check consistently.

In AsyncStateKt, the local `updateScope` is declared as `ScopeUpdate` next to the `key` int, before the `ComposeScopes.shouldExecute` branch. Sibling files assign that kind of local from `composer.updateScope()`, `composer.getUpdateScope()` or `composer.endRestartGroup()`, then null-check it and register a restarter. The declared type is probably the thing at fault: `ScopeUpdate` is the wrong name for what those calls return, which is the runtime's `ScopeUpdateScope` in androidx.compose.runtime.

The fix is to retype the local to `ScopeUpdateScope` and add the matching import. I'm not adding a cast or a wrapper type, because the local only has to carry whatever the composer returns into the registration helper. The same edit applies across the package: ErrorDialogKt, ProductDetailsKt, NavigationHostKt, FlightRowComposables, ComposeHostKt and others. I need to find every remaining `ScopeUpdate` declaration and check that helpers like `ComposeScopes.setUpdateScope` accept the new type. A compile of the package is the real check. Recomposition tests should confirm that restarters are still registered when the scope is non-null.